PDF export writes its own crude PDF to the cache and then finishes the print task right away. Exports should instead print the template's page through the Android print framework. The print step should end only when the framework has actually finished the print, not as soon as the print step returns.

Today PrintCleanup.apply ignores what the print step returned. It gives back a completable that runs printTask::onFinish directly, so the adapter's onFinish and the release of the task's subscriptions happen the moment the print step emits. That fit the old export, which hand-wrote a PDF file and had nothing asynchronous after it. Now the export loads the rendered HTML into a WebView and hands the document to PrintManager. The framework calls the adapter's onFinish itself when the user finishes or cancels the print. Calling onFinish from our side would tear the task down while the print dialog is still open, and it would probably also finish the delegate twice.

So I return printTask.subscriptions instead. That is the completable which, judging by PrintFinishTask kind 0, completes after the delegate's onFinish has released the subscriptions. The chain then waits for the framework rather than driving it. I still need to check that subscriptions really completes on a cancelled print as well as a finished one, or the export progress would hang. The tests should pin down this ordering: nothing completes until finishPrint() is called on the shadowed PrintManager, and once it is called the service's progress finishes.